The reset-tutorial binding class and its sibling view-binding classes import NonNull, Nullable and a child-view lookup helper from a package named "unnamed", which is not the AndroidX library. They should rely on the standard AndroidX annotation and view-binding support, so they stay consistent with the rest of the code and keep building.

Right now FragmentSettingResetBinding imports NonNull, Nullable and ViewFinder from the "unnamed" package. It looks up R.id.reset_tutorial through ViewFinder.findChildViewById on rootView, and a null result breaks out of the missingId block. The sibling bindings are inconsistent with each other. Some call ViewFinder.find, some call findChildView, some call findChildViewById, and one uses a Nullable2 annotation. Because the helper's package and method names vary like this, I would rather move every binding to the AndroidX types than try to patch the helper.

The fix in this class is to import androidx.annotation.NonNull and Nullable, and to route the lookup through androidx.viewbinding.ViewBindings.findChildViewById. The argument order and the null check are unchanged, so the missing-view path behaves the same. The other binding classes need the same swap. I will also check for any leftover references to the "unnamed" package. A test should inflate the layout and confirm that resetTutorial resolves to the AutoResizeTextView. A second test should pass a root that lacks reset_tutorial and confirm that binding still takes the missing-view path.